Kotlin code that works with playlist items has no clean way to make a copy of an item with a different display name. Today it has to go through an awkward static helper that takes a bit mask. The item's accessors also don't match the names the rest of the playlist code wants to use: the fit mode, the stream URL the player opens, the source URL a cached copy came from, and the extra URLs. Callers should be able to write item.copy(displayName = …) and read fit, streamUrl, sourceUrl and extraUrls directly. The item's data and its equality must stay as they are.

Today PlaylistItem is a plain final Java class. Copying goes through the static copyWith$default, which takes an item, a url, a displayName, a remoteUrl and a mask. Bits 2, 256 and 2048 keep the current url, displayName and remoteUrl, and every other field is always copied. The mask constructor's last parameter has the type hr, and equals compares its object fields through bg0.a. Both names are unclear. From the way it is used, bg0.a is probably a null-safe equality check, and I want to confirm that before swapping it out. The list field is exposed as getAssets, the display mode only as getDisplayMode, and the remote URL only as getRemoteUrl.

The problem is on the Kotlin side. The new Kotlin Playlist data class and the store and session code around it want to write item.copy(displayName = …) and read item.fit, item.streamUrl, item.sourceUrl and item.extraUrls. A name with a dollar sign and a mask argument is hostile to call from Kotlin. The Kotlin property names don't exist because the getters are named after the fields rather than after what they mean to callers.

I could turn PlaylistItem into a Kotlin data class, but that would change its constructors, its hashCode and its toString. It would also change how the transient remoteUrl behaves. That is too much risk for a naming problem. Instead, I keep the Java class and make it extend a small Kotlin abstract class, PlaylistItemCopier, whose copy(displayName) calls the renamed copyWith with mask 2050. That is 2 plus 2048, so it keeps url and remoteUrl and takes the new displayName. Since copyWith rejects a null url, keeping the url through the mask bit matters: the null passed in for url is never used. The copier casts this to PlaylistItem. That only works because PlaylistItem is final and is meant to be the copier's only subclass. The new getters are thin aliases: getFit returns displayMode, getStreamUrl returns url, and getSourceUrl returns remoteUrl. I'm keeping getDisplayMode and getRemoteUrl, while getAssets becomes getExtraUrls.

Edge cases need care. remoteUrl is transient, so an item that comes back through Java serialization has a null sourceUrl, yet equals still compares remoteUrl. Items that look alike can therefore compare unequal after a round trip. That is existing behaviour, and I'm not touching it. The class declaration doesn't say Serializable itself. If serialization does happen, a non-serializable superclass needs an accessible no-arg constructor, and the abstract Kotlin class should give one implicitly. That still needs a look. The equality swap to Intrinsics.areEqual has to stay null-safe, because displayName, aspectRatio, contentVersion and remoteUrl can be null.

Several other things have to move with this. Every caller of copyWith$default, getAssets and the old hr-typed constructor needs updating, and the mask constructor now takes kotlin's DefaultConstructorMarker. The doc comment on the main constructor names copyWith$default and should name copyWith instead. The project needs the Kotlin stdlib on the Java side for Intrinsics and the marker type. The store and logger renames in the same effort probably reference the new accessors, so they should compile together.

Tests should check several things. copy(displayName) should change only displayName and keep url, remoteUrl and every other field. copyWith with mask 2306 should return an item equal to the original, and mask 0 should take all three arguments. getFit should match getDisplayMode, getStreamUrl should match getUrl, and getSourceUrl should match getRemoteUrl, including null. equals should stay true for two items built with identical values, including null optional fields, and false when only remoteUrl differs.